Logging across the app goes through ZemLog2 in util2. That logger is being retired. The wanted outcome is for every call site to use the Crashlytics-backed logger in the same util2 package instead, keeping the same debug, info and error levels, tags and messages. Then diagnostic breadcrumbs end up where crash reports are read. No behaviour of the screens should change. This covers the school menu card holder, location settings, app control logging, downloads, server info fetching, image cropping and the notification dialog. No caller should still depend on the old logger.

Right now the school menu card holder logs through ZemLog2. It calls logDebug when it reads the size of rows from the second element of mealServiceDietInfos. It calls logError when parsing mMLSV_YMD throws a ParseException during sorting, and that comparator returns 0. It calls logDebug in the catch block of the date-title formatting, which then returns an empty string, and logDebug in the next button's onSingleClick before onCardAction(getCurrentPage()). The need comes from the logger, not from a bug in this class. Output should go to ZemCrashlyticsLog, so it is probably kept as context for crash reports rather than only printed locally.

I am doing a one-for-one rename. Each call keeps its level, TAG and message, and only the import and class name change. I am not wrapping the logger behind a new interface or adding a facade that forwards from ZemLog2. The same swap is happening in many Java and Kotlin files, such as LocationAutoSettingFragment, ControlLog, DownloadManager, ServerInfoFetcher, ImageCropActivity and NotiDialogActivity. A mechanical replacement keeps every file consistent and easy to review. Before I do that, I still need to check that ZemCrashlyticsLog exposes logDebug, logInfo and logError with the same (String, String) signatures. I also need to check that it can be called statically from Kotlin the same way.

For edge cases, the messages evaluate their arguments exactly as before. The rows.size() call on get(1) and getCurrentPage() still run unconditionally, so nothing new can throw. Other files that are not open here also need the swap, and afterwards a search should find no remaining util2.ZemLog2 references. A test would check that the module compiles and that sorting with a bad date still returns 0 and logs at error level. It would also check that a bad title date still gives an empty string.